Generating an email from a configuration hands the configuration's own body object to the new email. When sending replaces the variables in that body, the configuration's template is probably altered too, so later emails built from it, such as registration emails, come out wrong. Each email needs its own body.

Right now `generarCorreoElectronico` calls `setCuerpo(configuracion.getCuerpo())`, so the email and the configuration share one `TextoEnriquecidoDAO`. The send path probably writes the substituted text back into the email's body, which means the first send overwrites the configuration's placeholders. Every later email from that configuration then starts from already-filled text. The javadoc also claims receptors are copied, but the method never sets any.

`CorreoElectronicoDAO` now treats `textoDeCuerpoHTML` as a transient view of `cuerpo`. Its setter creates a fresh `TextoEnriquecidoDAO` when `cuerpo` is null. A new email has no body yet, so I pass only the configuration body's text and get a separate object. That is lighter than writing a clone for the whole entity. If the configuration has no body, I pass null, and the email ends up with an empty body object instead of none. I also correct the javadoc.

A test should send twice through a local SMTP server from the same configuration. It should check that both messages carry the substituted values and that the configuration body still holds its variables.